When a Tá lả hand is dealt at the card table, the dealt card ids do not end up in the list the screen uses as the player's hand (discardCards). Playing, drawing and eating then work from the wrong set of cards. After the deal, the hand list should hold exactly the dealt cards, in deal order.

Today the deal loop puts each sprite into cardSprites under its id from heldCards. The comment explains that cardSprites is a WeakHashMap, so an entry lasts only while that Integer key object stays strongly reachable. The code keeps the key alive by adding the same Integer to a separate dealtCards field. Nothing in this part of the file reads that field, and whether it is ever initialised still needs a look. Meanwhile discardCards, which the rest of the screen treats as the hand, never receives the dealt ids here.

My fix adds the same Integer object to discardCards instead and drops dealtCards. The hand list then does both jobs: it records the hand, and it keeps each WeakHashMap key reachable. A played card leaves the list, so its sprite can be collected, which is fine once it is out of the hand. Adding a boxed copy instead of the same object would not break the key's lifetime, since Integer.valueOf returns one cached object for each value from -128 to 127, so the object from heldCards need not be the one added. The comment needs updating to say the key now lives in discardCards. A test should deal the tala_1 scenario and check that discardCards equals 0, 13, 26, 4, 5, 6, 20, 33, 11, 49. It should also check that after card 49 is played it is gone and nine cards remain.